The vCard read/write code calls the vCard library and the Guava helpers through single-letter types and methods (`ac`, `ad`, `af`, `b`, `l`, `parser.a(...)`, `l.d()`). Nobody can tell what it does without opening those types. The PHOTO property is also built by hand, using the builder's internal flags and buffer. It still uses the old `MessageTextFormatter` package and the old `approval` field on `ContactProfile`, both of which have moved or been renamed elsewhere. Please make this file readable and compile against the library's named API and the current model, keeping parse, create and photo behaviour unchanged.

Today the file works only through unclear names. Parsing creates a `y` from `new ac()`, registers the interpreter and an `af` listener through two calls to the same `a(...)` method, and feeds the file stream through another `a(...)` overload. It catches `f`, then retries the same sequence with `new ad()`. `getPhoto` and `hasPhoto` take a `d` and read a public field `b` holding a `List<r>`, whose bytes sit in `r.a`. The optional return uses `l.d()` and `l.c(...)`. None of this says what it means, so every reader has to look up what each letter stands for.

The intent is clear from the surrounding comments and the library's real names. The first parser is the 2.1 parser and the second is the 3.0 parser. The exception is `VCardVersionException`, and the listener is a `VCardEntryCounter`. The builder is `VCardBuilder`, and the entry is `VCardEntry` with `getPhotoList()` and `PhotoData.getBytes()`. `l` is Guava's `Optional`, and the byte copy is `ByteStreams.toByteArray`. I keep the control flow exactly as it is: try `VCardParser_V21`, and on a version exception log it and retry with `VCardParser_V30`, reusing the same interpreter and counter. That way an entry delivered before the exception remains the result, as the comment says. The final fallback becomes `resultCapture.entry.or(new RimPinEntry())`, so the capture's entry field has to be an `Optional` too, and I need to check where it is declared.

The photo writer is the one place where I change more than names. The current code builds a PHOTO line itself. It picks ENCODING=B or ENCODING=BASE64 from a builder flag and adds TYPE= based on a version check on other builder fields. It then appends the line plus two CRLFs straight into the builder's internal buffer. That copies logic the builder already owns. I could keep it and rename the fields, but that would tie this file to builder internals that are not part of its interface. Instead I guess the type with `VCardUtils.guessImageType` and call `appendPhotoLine(photoContents, photoType)`. The base64 stays NO_WRAP, as the existing comment requires. The builder will probably emit its own line ending and folding rather than the hand-made double CRLF, so the output bytes may differ slightly. The round-trip test should confirm that the photo still parses back. I create the builder with `VCardConfig.VCARD_TYPE_DEFAULT` and write the X-RIM-PIN and name properties with `appendLine` and `appendNameProperties`.

Edge cases in the photo readers need care. `getPhoto` now returns `Optional.fromNullable(photoList.get(0).getBytes())`, so a null byte array gives absent, as the old `l.c(...)` already did. A null first element would still throw there. `hasPhoto` remains stricter: it returns false for a null element, null bytes or a zero-length array. That difference is what its javadoc promises. A null vcard or an empty or null photo list still gives absent or false.

Other code has to follow. `MessageTextFormatter` now lives in `com.IXTENO.conversation`, and the other callers are moving to that package as well. The `ContactProfile` approval field is now `state`, so the guard in `createVCard` becomes `user.state != TriState.YES`. Callers of `getPhoto` and `hasPhoto` that pass or expect the old single-letter types need a look. So do any callers still using `l`'s `a()`/`b()` instead of `isPresent()`/`get()`.

Tests should cover several cases. First, create a vCard for a YES-state user with a display name and photo, then parse it back and check the RIM PIN, the name and the photo bytes. Second, a 3.0-only file should go through the fallback and still parse. An unparseable file should yield the default `RimPinEntry`. Third, null and non-YES users must produce no file. Finally, `getPhoto` and `hasPhoto` need cases for a null entry, an empty list, null bytes and an empty array.